The offer card's badge breaks the card when its configuration leaves out a colour. If the badge in the app config has text but no backgroundColor or textColor, the card fails to compose and never appears. The colours ought to be optional. A badge given only its text should still show, with a black background and white text, which are the header's defaults. A colour string that is present but invalid can keep failing as it does today. This matters because a partial badge config should not take down the whole offer.

Today, when the offer card has a label, it builds the badge chip's modifier with Color.parseColor(badge.backgroundColor). It renders the label text with Color.parseColor(badge.textColor). Neither value is checked for null before it is parsed. A config whose badge holds only "text" therefore sends null to parseColor, and composition fails. The existing comment says a bad color string fails composition through IllegalArgumentException. A missing one fails too, and nothing intends that.

The fix goes at the two parseColor call sites in OfferCardKt. If backgroundColor is null I fall back to "#000000", and if textColor is null I fall back to "#ffffff". The comment there also needs to say that a missing colour now takes the header's defaults. I could instead fill in defaults where the badge is read from the config, or make the badge fields default to those strings. But I haven't checked how that parsing is done, and changing it could affect other places that read the same badge object. Handling null at the point of use keeps the change small and tied to the rendering. I am leaving invalid non-null strings alone: they still throw, which matches the documented behaviour and keeps a typo in the config visible.

Edge cases: the two colours are independent, so each one falls back on its own. The chip's size, clip and rounding are untouched, and so is the text's font size. A null label still skips the whole chip, because the existing label != null check wraps it.

The test class currently hard-codes the full badge JSON inside config(media, schedule). To cover a colourless badge, config and show each need a badge argument, and the JSON is built from it. I'll pull the current full badge into a BADGE constant and pass it in every existing call. Those are the scheduled-card test, the badge-tap/close test and the video test, so their behaviour stays the same.

The new test calls show(IMAGE, "", "{\"text\":\"Buy now\"}") and asserts that "Buy now" can be found in the composition. That pins down the main point: a badge without colours composes and its text is present. It does not check the actual colour values, because the existing helpers only look things up by text or by view class. A colour check would be a bonus but isn't needed to guard against the regression.